Two particle emitter classes each carry their own copy of the same per-frame loop. It moves every particle, ages it, and drops the ones that have reached the end of their life. Keeping the copies in step is error-prone. Both emitters should share one definition of that frame update and keep their current behaviour.

In this emitter's draw(), an Iterator walks the particles list, calls step(0, 0, 0) on each Particle, and removes it through the iterator once age >= life. After that it accumulates createSpeed into pending and spawns whole particles. The SceneNode-based emitter repeats the same loop almost word for word. That duplication is the problem. ParticleConfig already holds shared helpers such as random(min, max), so a static stepAndExpire(List<Particle>) belongs there, rather than in a base class the two emitters don't share.

Removal has to stay iterator-based so that removing while iterating is legal. The order must also stay the same: step first, then check age >= life, then spawn. That way particles created this frame are not stepped until the next one. Once the loop moves out, java.util.Iterator is no longer needed here. ParticleConfig probably needs it imported if it isn't already. A test should pin down that a particle whose age reaches life after one step is removed, that the others remain, and that each remaining one advances exactly once.